In the state serializers, StateUtils.toJson is imported under the alias serializeNode, and StateUtils.aggregateCode under operationCode. Readers have to map each alias back to the real helper, and comments mention names that do not exist in StateUtils. Calls and comments should use the real names, with behaviour unchanged.

Today SerializeTranslateNumberGroupGroupObj3 imports StateUtils.toJson as serializeNode. For each entry of input.group it writes a JSON key from (key as NumberValue).number.toString() and serializes the value through that alias. The Obj1, Obj2 and Obj4 number variants, the string variants, and SerializePrintPrimitiveCommands1 (which aliases aggregateCode as operationCode) share the same pattern. The aliases add nothing, because no local or clashing name forces them. They just hide which StateUtils helper runs.

I plan to drop the "as" clause from each import and call toJson and aggregateCode directly. I will also fix comments that mention serializeNode, so they don't point to a name that is gone. Keeping the aliases and documenting them would only keep the mismatch. Inside these objects, the unqualified name toJson probably does not clash with any member or extension, but the compiler will confirm that. The JSON output should come out byte-for-byte the same. The existing serializer tests comparing keys and nested values should pass without edits.